The TrainingProgramSaverFactory doesn't build: it extends Lambda and implements Function0 without importing them, and it reaches EnrollmentsApi's factory through a Companion member that no longer matches the API's static accessor. The factory needs to compile and keep producing a TrainingProgramSaver.

Today the factory's invoke builds a TrainingProgramSaver from two things. The first is an EnrollmentsApi that it creates through EnrollmentsApi.Companion.create, passing the container's account Retrofit. The second is the container's enrollments saver. The class also refers to Lambda and Function0 with no imports, so it fails on symbol resolution before anything else. The sibling factories in the container have the same two problems. Each is being fixed by importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and by switching to the accessor that each API type really exposes. Those accessor names differ from type to type: INSTANCE, COMPANION, FACTORY, instance. So I shouldn't assume a shared name. For EnrollmentsApi the accessor is INSTANCE, and that is probably declared on EnrollmentsApi itself, which is worth confirming.

I keep the constructor arguments and their order exactly as they are, since only the access path changes. ServiceContainer now types the enrollments saver as EnrollmentsListener rather than EnrollmentSaver. That means I still need to check that TrainingProgramSaver's constructor accepts that type. A test should construct the factory over a container, call invoke, and assert that it returns a non-null TrainingProgramSaver wired with an EnrollmentsApi.